Many of the JavaScript-facing methods in the PmpdSdkBridge have parameter and local variable names that are wrong or meaningless. Several methods name a slot or position argument `timezone`. `setAlarmSetting` calls its time argument `hour`. `setLanguageAndTime` takes `(timeFormat, g)` when the values are language and time format. Other names are bare letters like `i`, `b` and `a`, or misspellings like `isSucess` and `unSleepDate`. Anyone wiring up the web side or maintaining the bridge gets misled about what each value means. Please rename these so they say what they carry, without changing behaviour or call order.

Today the bridge forwards values from the web layer straight to `PmpdComponent.getService()`, but the names it gives those values are misleading. `setMcuTime`, `setTimePosition`, `setTimePositionSmall`, `getAlarmSetting` and `setAlarmSetting` all call their first int `timezone`. Going by how these watch calls are used, that argument selects a hand or alarm slot, so it is probably a position and not a timezone offset. `setAlarmSetting` calls its second int `hour`, though it carries an alarm time value. `setLanguageAndTime(int timeFormat, int g)` is the worst case. The first argument is passed through as the service's first argument, which per its name is the language, and `g` lands in the time-format slot. Anyone reading the bridge would send the arguments in the wrong order.

The fix is to rename only. I keep the argument order and the forwarding exactly as they are and change just the identifiers: `language, timeFormat` for `setLanguageAndTime`, `position` wherever `timezone` was misused, and `alarmTime` for the alarm's time value. I am not reordering parameters to fit the old names. The service signatures define the real meaning, and these are `@JavascriptInterface` methods. JavaScript calls them positionally, so a rename cannot break the web side, while a reorder would silently swap values. Java parameter names are not visible to the JS bridge, so the interface names in `PmpdSdkBridgeService` can stay as they are, though aligning them is worth a look.

The rest is the same kind of cleanup. The helper parameter `mContext` in `ensureCollectorRunning` and `toggleNotificationListenerService` wears a field prefix it does not deserve, so it becomes `context`. `path` in `haveSleepData` holds a boolean and becomes `have`. `date1`/`date2` become `startDate`/`endDate`. `i` becomes `watchMode` and `b` becomes `enter`. In `reqStepsAnalsysData`, `telephone` becomes `userId`, since it is a long user id passed to `reqStepData`. The unclear `un`-prefixed success strings become `stepsData` and `sleepData`. `a` in `dataTransport` becomes `moved`, because it counts rows changed by `changeDataUserId`. `isSucess` gets its spelling fixed.

For edge cases, I have to make sure each renamed parameter replaces every use inside its method. That matters most in the anonymous `DisposableSingleObserver` bodies, where a stale reference would fail to compile or, worse, pick up a field of the same name. I also need to check that none of the new names shadow an existing field of the class. `context` in particular needs a look, because the constructor and other methods may keep a context field. I am leaving misspellings that are part of method or callback names, like `reqStepsAnalsysData` and `"responseDaySleepAnalsysData"`, untouched. JavaScript and the web callbacks depend on those strings.

Nothing else has to change, because no method signature changes in type or order and no string keys change. The documentation or comments on the web side that describe these calls may still say "timezone", and that is worth a separate check.

A test should pin down that behaviour is unchanged. With a mocked service, `setLanguageAndTime(x, y)` still calls `setLanguageAndTime(x, y)` in that order. `setAlarmSetting(p, t, open, r)` still forwards all four values in order. `dataTransport` still reports true only when the moved count is above zero.